The share-chat activity reads the adapter's selected index and selected count directly as properties. The adapter now exposes this selection state only through accessor functions, so the activity no longer builds. It needs to read the same values through the adapter's accessors, with the scroll and result behaviour unchanged.

The activity uses the adapter's selection state in two places. It scrolls the recycler view to `mAdapter!!.selectedIndex` so the pre-selected bubble is visible when the list opens. It also puts `countSelectedIndex` and `selectedIndex` into the result intent as "count" and "select_index". Both reads use Kotlin property syntax. That only works while the adapter declares these as properties, or as Java getters that Kotlin maps to property syntax. The adapter now declares them as plain Kotlin functions, and Kotlin does not synthesize property access for those, so I have to call `getSelectedIndex()` and `getCountSelectedIndex()` explicitly.

I keep the behaviour exactly as it is. The not-null assertion stays on the scroll call. The safe-call and the cast to `Serializable?` stay on the intent extras, so a missing adapter still produces null extras through the same `putExtra` overload. Any other callers of these adapter members, such as subclasses of this open activity, probably need the same update and still need a look. A test should pin down that the result intent carries the same count and index values as before and that the list opens scrolled to the selected item.